Variable names in the MD5 helpers make them hard to read. In md5Hex and md5HexOfBytes the MessageDigest instance is called `e`, so the caught exception has to be called `e1`. Anyone reading the code expects `e` to be an exception. Rename these locals so each name matches what it holds, and make exception variables consistent with the rest of the codebase. Nothing about hashing, hex output or error handling should change.

Both md5Hex and md5HexOfBytes store the MessageDigest from getInstance("MD5") in a local named `e`. Because that name is taken, the catch clause has to use `e1`. The `e` name wrongly suggests an exception and pushes the real exception onto an awkward fallback name. I'll rename the digest to `digest`, which says what it is and frees `e` for the caught Exception. Calling `digest.digest(...)` reads a little oddly. It is still clearer than `e.digest(...)`. A name like `md` would be shorter, but `digest` reads better.

Behavior must stay exactly the same. Each method still hashes the input, the UTF-8 bytes of the string or the raw byte array. Each still builds an uppercase hex string from the "0123456789ABCDEF" table. Each still prints the stack trace and returns "" on any exception, including a null argument. The renames are purely local. No signature changes, so no callers are affected.

The same cleanup probably belongs elsewhere: e.g. AutoreplyMsgContentData's parseJson overloads use `str` for JSON text and `e2` for a second catch, and should get `json` and `e`. Other files with similar leftovers still need a look. Existing tests should pass unchanged. Useful ones would pin the known MD5 of a fixed string in uppercase hex, md5Hex matching md5HexOfBytes on the same UTF-8 bytes, and "" for null input to both methods.